The outfit screens are moving from the DIY package into the outfit-house package. The outfit collocation picker still announces the chosen outfit with the old DIY event, so screens now in outfit house never hear which outfit was picked. The selection should reach them again.

Today, tapping an image in OutfitCollocationFragment's adapter posts a DiyOutfitEvent on the eventBus. The event carries the outfit_id of the item at holder.getAdapterPosition(), and then the fragment closes itself. Fragments such as HadDressFragment now live in ui.outfithouse and are built on the newer base fragment. The listeners there expect the outfit-house event type. Greenrobot matches events by class, with subscribers to a supertype also receiving subclasses by default, so a subscriber typed to the new event never receives a DiyOutfitEvent unless that class extends it, and a renamed listener would silently get nothing. I considered keeping DiyOutfitEvent and pointing the listeners at it, but that would tie outfit-house code back to the DIY package it is leaving.

So I post the outfit-house event instead and swap the import. The payload stays the same: the outfit_id is read at click time, and the close() call is unchanged. DiyFragment is still imported from ui.diy, so that package is not gone. I still need to check every @Subscribe method that took DiyOutfitEvent and switch it, or some picks will be dropped. A test should check that clicking an image posts the outfit-house event with that row's outfit_id and closes the fragment.